The web page tests cover the blind box and game pages but nothing for the stroll web page. A stroll page opened from a chicpoint link should get its base H5 configuration from the native side, and today nothing checks that. I want a test that opens a stroll link and confirms that a config request from the page gets an answer back in the page.

WebPageTest already drives web screens through the app harness. It presses JavaScript bridge methods on a WebView with AppRun.press and checks which activity starts next, as in the toNativePage case that expects ActivityGameWebView. The stroll screen, ActivityStrollWeb, has no coverage. Its config handshake goes through the chicWebToNative bridge with a "toBaseH5Config" action, and the answer should come back as a javascript:chicNativeToWeb(...) call. If that bridge breaks, the stroll page loads with no config and nothing flags it.

I'll add one test that goes through the real entry path. It opens a chicpoint://link URL with a title and a url that is Uri-encoded and points at the test server's h5/stroll path. It takes the started intent, opens it as ActivityStrollWeb, and waits until the shadow WebView has loaded a URL, so the bridge gets called on a live page and not before setup. Then it presses chicWebToNative with toBaseH5Config and waits for a last evaluated script, since the reply may come asynchronously. The assertion should check that the reply starts with the chicNativeToWeb call and contains toBaseH5Config. That pins down the callback route without tying the test to the config payload, which probably changes. The cast and the new import for ActivityStrollWeb are the only other edits.